On an updated start, if restoring the user's data from the backup fails, the app still marks the restore as done and deletes both data files. The user's data is then lost for good. A failed restore should leave everything in place so it can be retried on the next start, and the main screen should still open.

Right now case 4 calls PreferenceHelper.setMarker(my, "k98") before it attempts AppUtils.restoreDatabase. Any exception is only printed. After that, imp.obj and com.obj are deleted no matter what, and the flow moves on to UiRefreshTask(9). So one failed restore marks the job as finished and throws away the files that would let a later start try again. The fix is to move the marker after the restore. In the catch, I show the main screen on the UI thread and return, so the marker stays unset and both files stay in place. When there is no database, nothing is restored, so the marker is set and the files are deleted as before.

This only helps if a failed restore leaves the user's database untouched. In AppUtils, restoreDatabase should treat a missing backup as having nothing to copy. It should also check the backup on its own read-only connection before attaching it, so a damaged backup throws there and never reaches the user's database. The test writes garbage to the backup and launches an updated start. It then checks that the user's row survives, k98 stays unset, imp.obj still exists and a43 is unchanged. Next it writes a valid backup and launches again, expecting a normal restore.